The item object-holder fields in the access-item and creative-tab-icon elements are all named `block`, even though they hold `Item`s. This misleads anyone reading the smelting recipe, the tab icon or the tests. Give them a name that says they hold items, and keep the same behaviour.

Right now MCreatorActivewarningsystemaccess declares `public static final Item block = null` under an ObjectHolder for "alarms:activewarningsystemaccess". registerModels passes that field to ModelLoader. MCreatorWarningsystemaccess and MCreatorCreativetabicon follow the same pattern. The name `block` is misleading because MCreatorUnknown really does have a block field, and the test has to wrap it in Item.func_150898_a. In the same assertion, the other three `.block` fields are already items. Renaming the three item holders to `item` makes the difference visible. The annotation, the registry id and the model location stay exactly as they are, so registration and binding do not change.

The field is public and static, so every reference has to move with it: the tab icon in MCreatorAlarms, the smelting call in MCreatorWsaccessrec, and every use in ClientLoadTest. MCreatorUnknown.block keeps its name because it really is a block. The existing tests should keep passing after the rename. They check that each holder is registered, that its inventory model is bound, which tab each item belongs to, and the smelting result and experience.